The helper classes AppSetupHelper and RingtoneCache sit in a package called "o0", which tells readers nothing. RingtoneRepository also logs under the opaque tag "com.sollelio.tiktok.collections.s0.c". Both should carry meaningful names so that code and log output are easy to follow.

RingtoneRepository imports AppSetupHelper and RingtoneCache from com.sollelio.tiktok.collections.o0. Its logTag is the string "com.sollelio.tiktok.collections.s0.c", which matches no class name, so its log lines are hard to tie back to the class. The helpers are moving to a "core" package, and every importer has to follow. That includes the Kotlin worker, MainApplication (which also uses ConfigHolder from the same package), and the notify workers. Some other importers may not be in my list, so a project-wide search for "collections.o0" is still needed.

For the tag I use the plain class name "RingtoneRepository" and not a full package path. A short tag is the usual Android convention and stays readable in logcat filters. Nothing should change in behaviour. The check is that the build compiles with no remaining o0 references and that logcat shows the new tag.